Several layout calculations for product images carry explicit casts to double or float before multiplying by 1.5. Java already widens an int times a double literal, so these casts add nothing and make the sizing arithmetic harder to read. The casts should be dropped so the expressions read plainly, while every computed height and margin stays exactly what it is now.

In the wardrobe product adapter, `with` is an int: half the display width minus 10dp. The cell height is currently `(int) ((double) with * 1.5)`, and the tag margin does the same cast before subtracting 8dp. Because `1.5` is a double literal, binary numeric promotion already turns `with` into a double, so the explicit cast is noise. Removing it leaves the value unchanged: the product is computed in double and truncated by the outer `(int)` just as before. The odd line break before the closing parenthesis on the height line is harmless and I'll leave it.

The same pattern shows up in the details activity, so I'll clean it there too. The carousel height currently casts the int difference to float before multiplying. Dropping that cast leaves the multiply in double, since a float times the double literal 1.5 is already promoted to double. For screen-sized ints that should give the same truncated result, but it is the one spot worth a second look. The big-image height string relies on the double product always containing a '.', which `int * 1.5` still guarantees. A test should pin the computed heights and margins for a sample width, for example the documented 1080px at density 3, before and after the edit.